The home-address flow test in CommonAddressFlowTest types "天安门" into the search box, waits a fixed three seconds, then picks the first list row. The search only runs after a two-second pause in typing, and the results can arrive later than that. When they do, the test ends up picking the phone's own location instead of a found place. The test should wait until a real search result is showing before it chooses one, so that it stops failing at random.

Today the test feeds the text into et_search and then calls host.run(3000), betting that the debounced search has finished by then. The screen first fills lv_searchlist with the phone's current position, so if the results are late, row 0 is still that entry. The "#item lv_searchlist 0" feed then sets the wrong home address, and the later GoHome intent check fails. Raising the sleep would only move the race and slow every run. I would rather poll the real UI state.

So I'll write a small helper that looks through WindowManagerGlobal's root views for the ListView with R.id.lv_searchlist. It asks the adapter for the view at position 0 and checks for R.id.cityListItem. I'm assuming that only a found-place row contains that view and the own-location row does not. If the list is missing in every window, or the row has no such child, the helper advances the program with host.run(200) and tries again. A 40-second wall-clock deadline enforced with assertTrue("no place found", …) turns a search that never returns into a clear failure instead of a hang. I need imports for the ListView, WindowManagerGlobal, assertTrue and the app's R class. The test still asserts the same navi intent with poiname 天安门 and its coordinates, which is the proof that the right row was chosen.